The "Call back" dialog on the home screen lists only the toll-free number, 1800-425-0001. The synced customer-service contact also carries a non-toll-free number, 044-40001234. Both numbers should appear as tappable entries, so callers who cannot reach the toll-free line can still call.

Right now, tapping "Call back" opens a dialog with a single "Call : 1800-425-0001" entry above the text "Need help in buying a plan?", and tapping it sends "dial 1800-425-0001" to the device. The synced company contact probably holds both numbers as one comma-separated value. The dialog appears to use only the first number and drop the second. I want to split that value and give each number its own entry. The second entry is labelled "Non Toll Free : 044-40001234", sits under the toll-free one and above the help text, and dials its own number.

The dialog test should pin down the full text in order: the toll-free line, then the non-toll-free line, then the help text. It should also check that each tap sends the matching dial request to the device. Other tests touch this area too. The startup test's direct check of the raw custservicecontact value, and the lookupString test, probably go away once the lookup changes. Both still need a look.